The settings tests never check what the VIP centre shows for an account the server marks as VIP. I want coverage for that case. A user whose server record says VIP, with an expiry date, is brought in by home's background login. When they open the VIP centre from the console, it should show the VIP level and the expiry date. Without a test, a regression in that display would go unnoticed.

The nearby test ends by asserting that getUser_2() is not VIP, so only the non-VIP side is checked. The VIP status comes from the server's user record, which home's background login saves locally. A useful test therefore has to go through that path. Writing a VIP user straight into the local database would skip it. So I clear the local User table and sign in as user 71. I add a server "users" row with isVip true and vipExpireTime "2027-03-01 00:00:00", start ActivityMain, and wait until getUser_2().isVip() turns true.

From home I open the menu, start the console from the next started activity, click console_vip, and idle the main looper. I assert vip_level and vip_date together as "VIP用户/2027-03-01". Joining them in one string gives one clear failure message, and it pins down that the date is cut to the day. The HomeTest edits, which gate photo upload on Wi-Fi and send back through dispatchKeyEvent, are separate and need no change here.